The horizontal-scaling text operator (Tz) crashes with a ClassCastException when its operand is not a number. This aborts content-stream processing on malformed PDFs. It should behave like the other operators and skip a non-numeric operand, so that rendering and text extraction carry on.

SetHorizontalScalingOperator first checks that the argument list is not empty and throws MissingOperandException if it is. It then casts arguments.get(0) straight to COSNumber. A malformed stream can supply a name, string or other object instead, and then the cast throws ClassCastException. That exception is not the operand-error path that processing is built to absorb, so one bad Tz takes down the whole page. The comment in the code already notes that this operator differs from the ones that check operand types first.

I'll follow that convention. I fetch the first operand as a COSBase, return early if it is not a COSNumber, and cast only after the check. In that case the text state's horizontal scaling stays as it was, which fits ignoring the operator. I could throw an operand exception instead, but that would not match the other operators. The missing-operand check stays as it is. A test should feed Tz a non-numeric operand and confirm that no exception escapes and the scaling value is unchanged. A second test should confirm that a numeric operand still sets it.